The SDK should work on older Android devices, but some code paths still depend on newer platform library APIs that aren't available there. The MD5 helper and the download code should use only calls supported on those older versions, without changing any hashes or file metadata they produce.

`HashUtil.md5` encodes its input with `StandardCharsets.UTF_8` before digesting it. That constant comes from a newer platform API than the devices I want to support, so on those devices the call would probably fail when run. The fix is to pass the charset name "UTF-8" to `getBytes`. That overload throws the checked `UnsupportedEncodingException`, so I add it to the existing catch next to `NoSuchAlgorithmException` and rethrow both as `IllegalStateException`. UTF-8 is always available, so the new branch should never actually run. `Charset.forName` would avoid the checked exception, but the string overload keeps the change small.

The digest output must stay byte-for-byte the same lowercase hex, because cached resources are probably keyed on it. A test should hash a known string, including non-ASCII text, and compare it against a fixed expected value.

The same concern applies elsewhere. `RequestManager` calls `getContentLengthLong` and should use `getContentLength` instead. That returns an int and reports -1 when the length is unknown or too large, which probably doesn't matter for ad bundles. I still need to check whether other newer-API calls remain in the project.